Whenever pending notifications are re-sent, every entry still scheduled gets a new background send, even one whose earlier send is still running. The same notification can go out more than once. A notification already in flight should not be sent again until its current attempt finishes.

Today NotificationSendCallback.done only acts on success: when e is null it fetches the manager through the weak reference and calls removeNotification. The manager loops over scheduledNotifications and calls scheduleNotification for each entry. Nothing records that a send is already in progress, so a second pass before the first callback fires starts a duplicate. Failed sends are meant to stay for the next pass, and that part is fine.

I plan to have the manager keep a set of notifications currently being sent and only schedule one if adding it to that set succeeds. That means the callback has to report every outcome, not just success, or a failed entry would stay marked as sending forever and never retry. So done calls one synchronized sendDone(notificationId, e == null), which clears the in-flight mark and removes the notification only when it was sent. I'm not adding a separate failure path in the callback because a single method keeps the clear-then-remove order in one place. If the manager has been collected, nothing happens, as before. A test should check that a second pass during an in-flight send doesn't resend, and that a failed send is retried on the next pass.